Several methods in the game screen class use parameter and local names that say nothing about what they hold, or that contradict it. Examples are a boolean called `key` that means visibility or "load as level image", an `int` called `horizontal` that is a frame index, `Target` and `value`, and capitalised locals such as `Left` and `Marquee`. There are also redundant aliases and leftover `getHeight()`/`stringWidth()` calls whose results are thrown away. This makes the rendering and option code hard to follow and review. I want these names to describe their meaning and the dead statements gone, with behaviour unchanged.

The class has accumulated names that mislead. `drawProgress` takes `state`, which shadows the class's own `state` field that `applyState` switches on. It then copies that value into a local `percentage` that is never modified. `setWidgetVisible` and `loadImage` both take a boolean called `key`, which reads like a keypress but means "visible" in one method and "load into levelImage" in the other. `drawSprite` calls its frame index `horizontal`, even though the same value also offsets vertically in the second branch. It also calls the found row of spriteInfo `jump`. `adjustOption` takes a capitalised `Target` that is really a +1/-1 direction. `setSlot` takes `value` and `target`, which are a slot id and a new state.

In the widget text renderer, `val` is just an alias for the `text` array. The format flags `Left`, `Right`, `Horizontal`, `Marquee` and `Vertical` are capitalised like types. `Horizontal` is the centring bit (0x0004), so its name hides what it does. I will rename these to `left`, `right`, `centered`, `marquee` and `vertical`, and index `text` directly. The option screen's `bufferOffset` is the Y of the navigation arrows, so `arrowY` fits. In `loadImage`, `number` holds the "/images/" prefix plus an optional zero, and `actualNumber` holds a full resource path, so they become `prefix` and `path`.

Next are the dead statements. In the scroll-advance block, `font.stringWidth(val[0])` is called and its result discarded. `fullWidth` already holds that value, and the call only measures and has no visible side effect, so it can go. The same holds for `titleFont.getHeight()` in the font setup and the null-guarded `headerFont.getHeight()` at the top of `applyState`. None of these stores anything. Removing them could only matter if some device's Font implementation relies on a first `getHeight` call to warm something up. Font metrics are read-only in MIDP, and `headerFont.getHeight()` still runs right there in the setup code, so I accept that.

I am choosing renames over restructuring. The `(id * 6) + 5` widget indexing, the repeated `optionTable[optionIndex][2]` arithmetic and the `(Target * (10))` parenthesisation could all be tidied. Doing that in the same pass would mix semantic risk into a change that should be purely mechanical. Keeping the multipliers and clamps byte-for-byte identical makes review easy: each edit is a token swap. The Javadoc `@param` tags have to be renamed in step with the parameters so the docs match.

Edge cases to check are shadowing and call sites. Renaming `drawProgress`'s parameter to `percent` removes the shadowing of the `state` field. That is a small correctness improvement, because the method body never meant the field. Inside `drawWidgetText`, a local named `text` already is the array parameter, so dropping `val` introduces no new name. The new `left`, `right` and `centered` names must not collide with any field used in that method. A quick grep for fields with those names is worthwhile. Java callers pass arguments positionally, so no call sites change. Parameter names are not part of the binary signature either.

Since behaviour must be identical, a test should pin down the outputs these methods affect. `adjustOption` should clamp to 0, 100, 1 and 20 for each option type when stepped by +1 and -1. `setSlot` should write the new state into the right slot. `loadImage` should build the zero-padded path for ids below and above 10. Text drawn with left, right and centred formats, and with marquee and vertical scrolling, should land at the same coordinates as before. Drawing the progress bar at 50, 101 and 102 should produce the same output.